The anonymous `MutableState<Boolean>` that bridges `stateHolder.flagState` into `ProfileScreenState` only supplies `getValue` and `setValue`. Code that destructures this state into a value and a setter gets no working pair. It should be destructurable like other Compose mutable states, so the dialog flag can be read and toggled that way.

Right now `dialogShown` is an anonymous `MutableState` adapter. `getValue` reads `stateHolder.flagState`, and `setValue` writes through `flagState.j(null, value)`. The name `j` is unclear, but it is the existing write path, so I keep using it. The adapter has no `component1` or `component2`. Any consumer, probably inside `ProfileScreenState` or `WebviewFallbackTask`, that unpacks the state as a value/setter pair ends up with nothing that reaches `flagState`.

I will add `component1` to return `getValue()`. I will add `component2` to return a `Function1` that calls `setValue` and returns `Unit.INSTANCE`. Routing both through the existing accessors, rather than touching `flagState` directly again, keeps one read path and one write path.

Nothing else in this file needs to change. Whether the interface declares these methods with exactly these signatures still needs a look. A test should check two things: the setter from `component2` updates `flagState`, and `component1` reflects the current flag after a `setValue` call.